The custom booking label configured for an app no longer reaches the booking confirmation dialog, because the custom-apps record has been reorganised and the label now lives under a different field. The dialog's book button should show that label again, falling back to the default "book now" text, and match the course details screen.

The dialog reads the custom booking label in two places. One is the mode 0 confirmation branch, where book_are_you_sure and book_more are set. The other is applyBookButtonText. Both check BuildConfig.ALWAYS_TRUE and that configuration.customApps.classBookingName is not empty. If so, they put the label in cancelText; otherwise they set cancelTextRes to R.string.book_now. The fields of the custom-apps record are being renamed throughout the configuration code. CourseDetailsActivity now reads the booking label from supportUrl, so this dialog probably has to read the same field. Otherwise it would miss the label or fail to build.

I'll point both spots at supportUrl and keep the guards and fallback exactly as they are. That way the only thing that changes is which field is read. I won't pull the logic into a shared helper, because the two sites already mirror each other and the course details screen guards with a different build flag. An empty or null value must still fall back to book_now. Other readers of the old field name still need a look. A test should check three things. With a label configured, both the confirmation branch and the plain book button show it. With no label, they show book_now. And the dialog's text matches the course details button.